A beacon stored with a start and end time that is still inside its window gets treated as expired and dropped. If two such time-limited beacons are stored, hearing one can knock out the other. Every still-valid time-limited beacon should trigger each time it is heard.

In BeaconManager the expiry branch checks `info.getEndTs() > System.currentTimeMillis()`. That is backwards: it matches beacons whose end time is still in the future, then deletes them from storage and from the `beacons` map. The map removal also uses `key` rather than the beacon's own key. If `key` is the identifier that was just heard, or some other loop value, the entry removed may not be the one being expired. So one sighting can evict a different stored beacon.

I'll flip the comparison so only beacons whose end time has passed are removed. I'll also skip `endTs == -1`, which probably means "no end", so open-ended beacons are never treated as expired. Removal from the map will use `info.getKey()`. What still needs a look is how start times and the `return true` path above interact with this.

The test should store two beacons that started a minute ago and end an hour from now. It should hear "counter" first and then "aisle", and assert that both trigger in that order. The second trigger only happens if the first sighting left the other beacon in place.